Several Compose and navigation helpers in this file are still called by unclear single-letter names: SequenceGenerator.Z, DividerDefaults.a, SemanticsModifierKt.a, the ModalBottomSheetKt a/f pair, ColorSchemeKt.g, SnapshotStateKt.w and ColumnScopeInstance.a. Anyone reading the mouse pad, divider, labeled icon or bottom sheet code has to guess what each call does. The helpers already exist under their descriptive names: generateSequence, Thickness, semantics, ModalBottomSheet, rememberModalBottomSheetState, surfaceColorAtElevation, mutableStateOf and weight. Call sites should use those names so the code reads like ordinary Compose. Arguments and behaviour must stay exactly the same.

This file reaches several framework helpers through names that say nothing. findLast iterates SequenceGenerator.Z(this, ai1(4)). DividerLine defaults its thickness to DividerDefaults.a. LabeledIcon wraps its modifier with SemanticsModifierKt.a. ScrollableContainer calls ModalBottomSheetKt.a, passes it ModalBottomSheetKt.f(composer, 6, 2) as the sheet state, and sets the container colour with ColorSchemeKt.g. The remembered states in MousePad and rememberBooleanState come from SnapshotStateKt.w, and the weighted column children use ColumnScopeInstance.a. The helpers already have descriptive names, so the job is to call them by those names.

The meaning of each call follows from how it is used. A sequence whose iterator is walked to the last element is generateSequence. The value assigned to currentThickness is the divider's Thickness default. A call that takes a modifier, a merge flag and a lambda built from contentDescription is semantics. A bottom sheet that takes a dismiss action and a state is ModalBottomSheet, and the state comes from rememberModalBottomSheetState. A colour computed from the current ColorScheme and an elevation is surfaceColorAtElevation. A value created once and cast to MutableState comes from mutableStateOf, and a column child modifier with a fraction such as 0.8f, 0.2f or 0.5f is weight. The sibling files (Rocker, DevicesScreen, UiHelpers, Outline) move to the same names in the same round, so the whole code base stays consistent.

I only change which name is called. The argument lists stay the same: the (dirty shr 3) and 0x70 flag, the 6072 default mask, the padding-side masks 7 and 13 on w20.H, the 6 and 2 passed to rememberModalBottomSheetState. These bitmasks line up with parameter positions, so moving or reordering anything would quietly change which defaults apply. Renaming at the call sites is the smallest change and leaves the composer bookkeeping alone: the L/j0 remember pattern, the Y/p group calls and the ComposerEmpty.a sentinel checks.

I also leave the other short names alone, even though they look similar: w20.H, oe2.f, RowKt.a, ColorSchemeKt.e, EmptyModifier.a and composer.j. Some of them are probably renamed elsewhere. RowScopeInstance.a.a still appears in the sibling files, so I can't assume a matching rename exists for every helper. I don't guess names I haven't confirmed. The ColorSchemeKt.LocalColorScheme reference stays as it is.

One edge case matters. ColumnScopeInstance.a and RowScopeInstance's a are different functions, and weight applies only to the column scope here. I have to check that every ColumnScopeInstance.a in this file moves, and that no row-scope call gets caught up by mistake. The same goes for SnapshotStateKt.w: the MousePad states, the rememberBooleanState state and the DevicesScreen states must all move together, or the build breaks on unresolved references if the old names no longer exist. The declaration sites of these helpers also still need a look, to confirm that each name resolves and has the same signature.

Behaviour should be identical, so the test is that everything compiles and the existing UI behaves the same. The divider should keep its default thickness, and the bottom sheet should still open with surface colour at the theme's elevation and call dismiss. Mouse-pad button and movement state should survive recomposition. rememberBooleanState should start false. A snapshot or screenshot test of MousePad and ScrollableContainer would pin down the layout weights. A unit test of findLast on a small NavGraph would confirm it still returns the final destination, or null when there is none.